Theme layers cannot do several things their animation definitions ask for. A layer cannot travel in depth over its action: it keeps one fixed z for the whole run. Progress cannot advance in discrete, even jumps for a ticking or stop-motion look. A layer cannot be shifted by an offset that a flag switches on or off, or have only its horizontal offset set. An action cannot be told to play only part of its progress range. Themes already written against these capabilities do not work today. Layers should animate depth, step their progress, take offsets and play a sub-range.

Today an Action holds a single z, set through setZView, and always translates the matrix by that z unless noZAxis is set. Progress is computed from the frame, the delay and the active length, flipped when reverse is on, and then mapped into startProgress..endProgress. The translation uses the progress p for x and y. There is no depth interpolation, no quantisation, and no public way to set the offsets or the progress range except through configure. Theme code probably calls methods such as setZRange, setSteps, zOffset, setOffset, setTranslate with an enable flag, and setRange directly on actions, so those names have to exist on Action itself.

For depth I keep z as the start and add a target z plus a flag. At draw time I interpolate with the same p that moves x and y, so depth stays in sync with translation, and noZAxis still forces zero. Setting a z range also marks z as set. For steps I quantise the raw t before reverse and before the start/end mapping, so reversed and partial-range actions step the same way. The formula is floor(t·steps) divided by steps−1, clamped to 1, with a guard so a divisor of zero falls back to 1. The builder passes its step count plus one, so n builder steps give n+1 buckets and t reaches 1 in the last one rather than only on the final frame. A test should check exact step values at bucket edges, the clamp at t = 1, and that steps = 0 leaves progress smooth.

Moving setOffsetX onto Action as a void method clashes with DepthAnimator's own setOffsetX, which returns DepthAnimator. That subclass method has to go, and I give it a setEndZ in its place. The builder needs matching fields and must forward steps and the z range in its configure path. The builder's delay also becomes a float and is cast to int when it is passed to configure. setOffset with the flag off resets both offsets to zero. setRange does no validation, so values passed in are used as given.